The video details activity still refers to its list adapter, network callbacks, nullability annotations and detail presenter through short, unclear names (c_2, b_2, h_2, N_2, P_2, and methods such as q, x1, u1, W0, r, c, d, a()). Sibling screens like the gallery activity and the comment adapter are moving to the real library names at the same time. This screen should read the same way, with every behaviour unchanged: header handling, click wiring, comment likes, favourites, blocking and story loading. That keeps it understandable and consistent with the rest of the codebase.

Today this activity talks to its collaborators through names whose meaning cannot be read from the code. The adapter is typed as c_2, and calls like adapter.q(rvHeaderView), adapter.r(headerView, 0) and adapter.W0(headerView) hide what they do. Every JsonCallback overrides c and d, taking a b_2 response and reading it through d() and a(). The presenter field is an h_2, and parameters are annotated @N_2 and @P_2. The logic itself is sound. The trouble is that anyone touching it has to guess at each call.

The surrounding code tells me what each name stands for. The gallery activity and the comment adapter are being moved to com.chad.library.adapter.base.BaseQuickAdapter, com.lzy.okgo.model.Response, androidx.annotation.NonNull/Nullable, support.NewsDetailsPresenter and callback.JsonCallback. The gallery activity's uses line up with this file's one for one: q becomes addHeaderView, x1 becomes setOnItemClickListener, u1 becomes setOnItemChildClickListener, and c and d become onError and onSuccess. From the error branches, d() on the response is the exception that gets tested against MyException, so it maps to getException(). a().data is the payload, so a() maps to body(). By the same pattern, W0 is removeHeaderView and r(view, 0) is the indexed addHeaderView. I want this file to follow exactly the same vocabulary rather than introduce local wrappers or aliases, since the point is consistency with the siblings.

I am not changing control flow anywhere. The ordering note in loadComments stays: removeAll on feedEntities before clearing commentEntities. So do the notifyItemRangeChanged ranges, the cast of detailPresenter to NewsCommentFragment for showCommentCount, the guard that keeps the like count from dropping below zero, and the orderTag 3033 block scan. onLoadMoreClick keeps being registered as the item click listener, and its name does not match that role. I leave that as it is, because renaming handlers is a separate concern from this pass.

The risky spots are the ones where the mapping could silently swap meaning. If I mixed up c and d, error handlers would run on success. reportStoryView declares its overrides in the opposite order from the others, so I check that one by method body, not by position. The callbacks' super calls must follow their renamed method, so super.c becomes super.onError. The two header calls are also easy to confuse. The top-video path removes the header and later re-inserts it at index 0, and that index has to survive.

Beyond this file, the project has other screens still using the old names. HKSearchResultActivity and others are part of the same sweep. Anything that subclasses or calls into this activity through the presenter type probably needs a look so that NewsDetailsPresenter is used consistently. I also need to confirm that the callback package's JsonCallback exposes onError and onSuccess with these signatures. The gallery activity is already written against it that way.

A check should mainly confirm that the screen behaves identically. Opening a video should show the header and the related stories. When a story has no comments, the "No comments" / "暫無評論" row should appear. Liking and unliking should update the count and flag on the right row. A failed delete or favourite should surface the MyException message in a toast. Toggling top-video should move the header out of the list and back in at position 0. Tapping a comment should still open its details, and tapping a comment child should still require login first.